The investor fixture is too small to exercise paging on several account screens. The plan records "holding" tab and the tradable tab of the transfer screen each fit on one page, so their load-more paths are never reached. The only plan paging check is a load-more on a two-row tab, which merely yields the last-page toast. The bid market also lacks a freshly published bid with no activity. The seeded data should grow so these lists spill onto a second page and an untouched bid exists. The tests should then prove that second pages load the right rows and that each screen shows its own end-of-list message.

Today the user center tests read totals and list contents from a fixed seed. Most lists stop short of a page boundary. For plan records, the tabs hold 2, 3, 1 and 2 rows. The test calls loadMore on the two-row "bought" tab and sees "已经到最后一页了" with the count still 2. That confirms the end-of-list message but never shows a second page arriving. The transfers screen has four rows on its tradable tab and is never paged at all. The repaying tab of the records screen pages once, but only reaches 6 rows.

So the gap is in the data, not in the activities. My plan is to add investments to the seed rather than mock a paging response. More investments push the "holding" plan tab to five rows plus one more, and the tradable transfer tab to five plus one. The repaying tab also grows, so its count after the first loadMore becomes 8 instead of 6. Row 6 there is still "企业周转-2026041". Seeding real records keeps the tests end to end, through the same request and adapter code the app uses.

Adding investments changes every aggregate derived from them, so several unrelated assertions have to follow. Total invested goes from 120000 to 145000, all interest from 2785.83 to 3185.83, and the asset block count from "17  笔" to "22  笔". Available money stays 50000, and the username mask is unaffected. The first visible row of each plan and transfer tab should keep the same name. That shows the new records sort after the existing first entries rather than displacing them. I'll reassert "8000元" on the first tradable row to pin that.

For the plan test, which I'll rename to say it also pages, the assertions should name the second-page row. On the holding tab, row 6 should be "慧享人生-稳盈12月-C" at "10000元". A further loadMore should give "已经到最后一页了" and leave 6 rows. On the tradable transfer tab, row 6 should be "企业周转-2026041" at "2000元", and the next loadMore should toast "没有更多数据!". The three screens use three different end messages: "没有更多数据了", "已经到最后一页了" and "没有更多数据!". The tests should pin each exactly, because they differ by screen and would be easy to unify by mistake.

The same seed change adds a thirteenth bid to the market, so the product tests change with it. The label and type tables gain an open "立即投标" entry of type 实, and the paged list ends at 13 rows. I want that bid to be fresh. Its detail should show title "实地贷-2026124" and "0笔". All three record panels should toast "没有记录!", and invest should carry bidId 113 and afterMoney 40000. The old test used bid 101 for this, but bid 101 presumably gains records from the new investments. Reaching row 13 means openBid has to page until the list is long enough, waiting after each loadMore for the count to grow.

Edge cases to keep in mind: waitFor must target the exact post-page count so that an empty second page fails. The final rowCount check guards against a duplicate page being appended after the last-page toast. I'll also need to check that no other test in the suite reads the old totals or the old tab sizes from this seed.